Launching the card scan sheet from IndexedProvider goes through an unclearly named launcher type, `t_2`, and its `a` method. That makes the card-scan path hard to read and depends on an opaque API. Start the scan through the standard AndroidX activity-result launcher so its intent is clear and the sheet still opens with the same arguments.

In the `case` branch that starts the card scan, the code reads `cardScanSheet.b` into a variable of the unclearly named type `t_2`. It throws an uninitialized-property exception if the value is null, then calls `launcher.a(new CardScanSheetParams(sheetArgs))` with `sheetArgs` taken from `cardScanSheet.a`. Nothing tells a reader that `t_2` is an activity-result launcher or that `a` launches it. That is the whole problem: the behaviour is probably correct, but the types hide what it does.

I'll import `androidx.activity.result.ActivityResultLauncher` in place of `t_2`, type the local as that, and call `launch`. The null checks and the `Unit.INSTANCE` return stay as they are. Declaring the field `b` on the card scan sheet type, and its type, still needs a look so it is compatible. The `t_2` import appears to serve only this spot, but I should confirm that before dropping it. A test should check that a missing launcher still throws for "launcher", and that `CardScanSheetParams` carries `sheetArgs` through.